The article screen never sends a screen-view analytics event. The analytics are missing article screen views that other screens, such as the full-screen web view, already report. Opening an article should log exactly one screen view, as soon as the article has loaded, so that article traffic appears in the analytics.

Today ArticleViewModel receives an AnalyticsSink but keeps it private. Nothing in the init block reports a screen view. articleState starts out null and only gets a value once the article is resolved, so the event cannot go out at construction time. It has to wait for the first non-null article. I'll add a launch in init that takes articleState.filterNotNull().first() and passes that article to a logScreenViewEvent helper in article.state. Because of first(), the event fires once per ViewModel even if articleState emits again later, for example after a refresh. If the article never loads, nothing is logged, and the coroutine is cancelled with viewModelScope.

The helper is an extension living outside the class, so it needs access to analytics. That means widening the property from private to internal. FullScreenWebViewViewModel gets the same treatment, since its tryToLogScreenViewEvent now goes through a continuation object in app.fullscreen rather than calling analytics.logConsentEvent directly. A test should emit null and then an article, and then a second article, and check that exactly one screen-view event is recorded, built from the first article.